The start command reports the main screen's class, its texts and a picture, but it says nothing about the launch ad. Starting from the launcher now opens an ad screen over the main screen, so the report leaves out what a user sees first. It should also say which screen opened over the main one.

AppLauncher launches the LAUNCHER activity through AppRun, writes main.png, and prints the activity's class name and the texts it collected. MainActivity now starts AdActivity from onCreate when it is started with the launcher category and has no saved state. AppRun.launch takes that started intent out of the application's started activities and keeps it in AppRun.launchAd. Since the start command's job is to describe what the app shows at launch, the output is incomplete without that ad screen.

I print the class from AppRun.launchAd's component right after the texts line, and I also mention the ad in the class comment. I could query the shadow application for started activities myself, but AppRun.launch has already removed the intent from that queue, so launchAd is the one place that still holds it. If MainActivity ever stopped opening the ad, launchAd would be null and this line would throw. That is probably acceptable for a launcher run, since AdActivityTest already asserts the class.